The registration view no longer lines up with the classes it calls. The license handler, the activation reply object and the app-folder store have been reworked elsewhere: the reply fields are now read as `errCode`, `errCause`, `text` and `time`, and the expiry helper and app-folder engine expose different entry points. The view still uses the old names, so the build breaks. The view should build against the current APIs again, with registration, try-and-buy and status replies behaving as before: the same alerts, the same error codes and the same order of steps.

Today the view reads `expireDate`, `serverKey`, `errorCode` and `errorCause` off the `ActivationResponse` it receives with event 915. The handler side now fills `time`, `text`, `errCode` and `errCause`. `LicenseHandler` already uses `response.time` and `response.errCode`, and `MapServerClient` now writes `errCode`, `errCause` and `time` onto an `ActivationResponse`. So every field access in this view has to follow suit. That covers the Calendar conversion for the expiry text, the `Log2` line, the expiry setter and the verify call. The log wording ("serverconfkey", "expiredate") can stay as it is, since only the values change.

The other breakage is the helper calls. The view goes through a `CodeUtil` class for encoding, storing the code, building the stored request and verifying. The license handler already talks to `ExpiryDate` (it now calls `getExpiryTime()`), so I move these calls onto `ExpiryDate`. I don't keep a thin `CodeUtil` shim, because two parallel entry points for the same state would invite drift. `LicenseStore.save` becomes `LicenseStore.setKey`. The app-folder engine's `init`, `sync` and `isReady` become `saveRegistrationKey`, `saveRegistrationData` and `checkAppDirectories`. I still need to check that each new method takes the same arguments and throws on the same failures, because the surrounding try/catch blocks rely on that.

I keep the sequence in both places that handle activation exactly as it is: the check-code branch in `isCommandEnabled` and the 920/930 handler in `engineEvent`. The first store happens inside its own try. A failure shows 16384. In the command path that returns early; in the event path the flow carries on. Then the expiry is set, and a second try block shows 512 on a mismatch or on a null `callback`. The comments describe exactly this ordering, and I'm not reorganising it here, only renaming.

A few smaller spots change as well. `firstName`, `lastName` and `appName` are initialised from `FileStore.EMPTY`. `FileStore` is probably giving way to `AppDataStore`; `MapServerClient` now reads `AppDataStore.appServerName`. A plain `""` is simpler than chasing the constant, assuming `EMPTY` was the empty string, which I should confirm. The base view's `addWidget` becomes `addItem`. On the start-up path, `service.connect()` becomes `service.checkCachedLicense()`. That one needs a careful look. The connect alert is pushed just before the call, and the comment notes that a reply dismissing the alert must find it already showing. So the new method has to emit the same kind of reply events, or the alert would stay up.

Both encode calls move to `ExpiryDate.buildHash` with the device id as the second argument. In try-and-buy that matches the existing two-argument call with "reserve". In the update-license path, the old one-argument `encode(codeText)` now passes `EngineManager.getDeviceAdapter().getDeviceId()` as well. I should confirm against the handler that this is what the server side expects, not assume it.

For testing, the first bar is a clean build. Beyond that, I want coverage that drives events 915, 920/930 and 959 into the view. Those tests should check that the expiry text is built from `time`, that 16384 is shown when the app-folder step throws, and that 512 is shown on a verify failure. They should also check that `requestStatus` is only called when `checkAppDirectories()` returns true. Finally, the start-up path should show the connect alert before the license handler is triggered.